The notes screen's composables (the screen, its bottom bar and the stamp-insertion helper) live in an abstract class, c_2, in package y, with one-letter method names. That same class also serves as the base type for image-size dimensions. The notes code should sit in its own clearly named class with descriptive method names, and the sizing types should no longer depend on it, so that callers are readable and the two concerns stay separate.

Today y.c_2 is abstract and does two unrelated jobs. PixelDimension and UndefinedDimension extend it, and Size stores its width and height as c_2. Its static members are the notes UI: notes is the screen, h draws the bottom bar, and j inserts text into the note. j replaces the selection, or inserts at the cursor, and leaves the cursor after the inserted text. Callers such as MeterCallback, FlagAction and ScreenActions reach it through y.c_2.j, and that name tells a reader nothing.

I'm moving the notes members into a final class in package unnamed and renaming h to NotesBottomBar and j to insertText. The dimension types get sizing.Dimension as their base instead. Every caller gets updated, including this dialog's textButton reference, and probably other files I still need to check. The existing NoteInsertTest moves packages and should keep pinning the selection-replacement and cursor behaviour of insertText.